When a node using the left/right placer is itself a child in another left/right group, the layout goes wrong. Its children stand one above the other, but the parent lays its group out as if they still overlapped, so neighbouring subtrees collide. Subtrees of one group should stand one after the other at every level, centred on their node, with no overlaps anywhere in the tree.

Today `place` in `LeftRightNodePlacer` puts every child of a group against the node, centred on it, so the children of one group sit on top of each other. The stacking happens later in `LeftRightArrangement.setChildPositions`, which shifts each child along the node's side. That step runs after the subtree shape has already been returned from `place` and merged, so a parent higher up measures a subtree whose own children still overlap. Its extent along the stacking direction is too small, and the parent's group stacking leaves too little room. That is how a nested placer's subtree runs into its siblings.

I will move the stacking into `place` itself. A helper adds up the heights of a group's subtree shapes (for `LEFT_SIDE`) or their widths (otherwise) and starts the group at the node's centre minus half that total. Each subtree is then moved so that its minimum lands on the running start, and the start advances by its extent. That keeps the group centred on the node, and the merged shape is correct for every ancestor. An empty group adds nothing. `LeftRightArrangement` then only keeps the children where they are and routes the edges, so its transform and inverse arithmetic and the `Rectangle2D` import go. The test nests one placer under another: a left group `a`, `b` under `r`, with `a1` and `a2` to the left of `a`. It checks that nothing overlaps, that `a1` stands above `a2`, and that `a1` ends left of `a`.